The watcher re-registration in the setup credentials screen wraps its listener removal in a null guard that appears unnecessary, and a neighbouring file still imports an Anko helper it no longer uses. The code should be tidied so this setup logic reads plainly, with no change in behaviour.

Currently, when the fragment builds a new TextWatcher, it checks whether mTextWatcher is non-null. Only then does it remove that watcher from mUserInput, mMailInput, mPasswordInput and mPasswordRepeatInput. Afterwards it stores the new watcher in mTextWatcher and adds it to the inputs. As far as I can tell, TextView.removeTextChangedListener looks the watcher up in its listener list and does nothing if it isn't there, so a null or never-registered watcher should probably be a harmless no-op. If so, the guard adds nothing but nesting, and I can drop it and call the four removals unconditionally. I'd still confirm that behaviour before relying on it. The first pass, with mTextWatcher still null, is the edge case to check.

Separately, the backgroundColor import from org.jetbrains.anko goes from the other file, since that file probably no longer uses it. Nothing else needs to change. A test would pin down two things. Text changes still trigger the watcher exactly once after repeated setup. The first setup, with no previous watcher, does not crash.